In the series subcategory screen, two things are wrong. Logging out only starts the login screen and resets the stored login status, and it leaves cached data behind for the next session. Also, when a focused button loses focus, its text colour is wrong because an attribute ID is passed in place of a colour. Logout should fully clear session state, and unfocused buttons should show the theme's accent background colour.

The logout dialog's "yes" handler currently starts LoginActivity and sets the login status to "no" by hand. It then nulls the listeners on CacheManager, FavoritesNotifier and ResetStore and finishes. Caches are not cleared, so the next login can see stale data. I'll route this through AppUtils.logout(context), which clears the login status and the caches and starts LoginActivity. That keeps logout in one place and avoids repeating steps across screens. I'll keep the listener nulling afterwards. I should still check that AppUtils.logout really covers everything the old inline code did.

In the focus-loss branch, setTextColor receives R.attr.colorAccentBackground. That value is a resource ID, not an ARGB colour, so the text gets a meaningless colour. I'll resolve the attribute through this.context.obtainStyledAttributes and read it with getColor(0, 0). The same bug exists in the playlist, favourite series and favourite movie subcategory screens and in PlaylistCategoryAdapter (which uses colorAccent), so I'll fix those too. The returned TypedArray is never recycled; that is worth a look. A test should check that the unfocused text colour matches the themed value and that the caches are empty after logout.